The data binding classes compare variable ids and raise property-change notifications using hard-coded integers, such as 11 for title and 6 for description. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. The bindings should track the project's generated variable ids so that setVariable and the change notifications stay correct.

At present, TutorialDialogBindingImpl.setVariable treats id 11 as title and id 6 as description. The setters call notifyPropertyChanged with those same integers, and the only thing recording the mapping is a comment. These numbers are positions in the project's generated variable-id table. If a variable is added or renamed, the positions can shift, and then setVariable hands a value to the wrong setter or returns false, and listeners are told about the wrong property. There is no compile error when this happens. The other binding classes have the same problem: listener is 3, model is 7, viewModel is 5, and the importing fragment uses 8, 9, 10 and 4. Some observable callbacks also check fieldId against a literal 0.

I'll import com.oblanor.android.BR and use its named fields, so the compiler keeps the ids in sync. I won't just renumber the literals, because that would fail again at the next renumbering. In the classes that check fieldId against 0, I'll use BR._all. Switch cases need compile-time constants, so I should probably confirm BR's fields are static finals. A test should check that setVariable with BR.title and BR.description reaches the right setters and returns true, and that any other id returns false.